The Robolectric tests for the country features lack shared setup for two needs. The local database is one static connection that leaks from one test into the next, and screens that need a signed-in user with a name and mobile number have no simple way to get one. New suites such as the tours and routes tests need both so they run independently.

The shared test helper class SceneryWorkTests currently offers freshStatics, which clears cached statics such as SharedPreferencesUtil's mSharedPreferences and LocalBroadcastManager's mInstance through reflection. Nothing resets the local tables. WorkSQLManager and UserSQLManager each keep a static connection, probably one tied to the Robolectric application of the first test that opens it, so later tests would reuse a stale handle. I want a closeTables helper that calls reset on both managers, for each test class to call from its @After method. I'll need to check that both managers expose reset, or add it. I prefer this to more reflection in freshStatics because the managers are the right place to close their own handles.

Some screens read the current user's profile, such as the route sign-up in ApplyActivity. So I want signIn(uid, name, mobile), which builds an MciUser with FUID, FName, FUserName and FMobiPhone and stores it through UserUtil.insertOrUpdateUserInfo, leaving the user as the login screen would. Setting FName and FUserName to the same name covers whichever one a screen reads. A test should confirm that a signed-in user's name and mobile prefill a form, and that the next test starts with clean tables.